The test suites seed a user's server-side points or wallet balance in several different ways. Some tests use a mall helper, some call a balance-only helper, and some lock the server state and set the property inline. I want one shared, general way to give a test user a numeric amount, such as "integral" or "balance", that every suite uses. That keeps the setup consistent, and any later change to how the server row is updated has to be made in only one spot.

Right now MallSupport.give(phone, key, value) takes the TestSupport.server() state, synchronizes on it, and calls addProperty on the user row found by userByMobile. StatisticSupport.points and one StaffOrderJobsTest case repeat that synchronized block inline for "integral". NewCarJobsTest and StaffOrderJobsTest call TestSupport.setBalance instead. They are three routes to the same effect. The mall helper lives in a mall-specific class, but the non-mall tests need it too, and that is probably how the duplicates came about.

I am moving the general helper to TestSupport as give(phone, key, value), keeping the same synchronized addProperty behaviour. I am deleting it from MallSupport and pointing every caller at the new helper, including the order-list tests here. I could keep MallSupport.give as a forwarder, but that would leave two names for one thing. Taking the setBalance calls over to give(..., "balance", ...) also means one call shape for both keys. I still need to check that setBalance does nothing beyond setting the property before I drop its callers; whether it stays or goes needs a look.

The values have to be preserved exactly, since 799 points against an 800-point item and 4999 against a 5000 earnest are deliberate edges. The existing tests then pin the behaviour: balances like "601.0" after payment, and points refusals.